In the enterprise screens, two clickable views are named for what they once showed, not for what they do now. In each member row, the view that acts as a remove button is still called roleText. In the enterprise info header, the invite-record button is still called managerText. The click handlers in the member adapter and the enterprise activity are therefore hard to read. These views should carry names that match their purpose. Their behaviour should not change.

Today the member row binding clears roleText's tag. It derives roleTextVisibility from showRole as VISIBLE or GONE, and it writes that visibility whenever (dirtyFlags & 0xf) is non-zero, because the view depends on all three inputs. EnterpriseMemberAdapter's MemberViewHolder always attaches its click listener to roleText, and attaches one to itemLayout only when removable was true at creation. So roleText behaves as a remove control, and the name hides that. The header has the same mismatch. managerText gets ManagerVisibility, which is VISIBLE for managers and INVISIBLE otherwise, so it keeps its space. EnterpriseActivity registers it as a click target, and it opens the invite record.

I rename rather than add comments, because the field name is what every caller reads. The rename touches the abstract binding field and constructor parameter, the setTag(null) call, the local visibility variable, the setVisibility call and the explanatory comment. It also touches the listener registrations in the adapter and the activity, and the header binding's field, constructor, tag clearing and visibility write. I leave showRole and ManagerVisibility as they are, since they describe the condition and not the view. The layout XML ids probably need the same new names, or the bindings will not line up, so I still need to check them. A test should pin down three things: the remove button is visible exactly when showRole is true, it still receives the holder's click listener, and the invite record button stays INVISIBLE rather than GONE for non-managers.